With the SQLite storage backend, a team's friendly-fire setting always reads back as off, even after it has been turned on. MySQL reads it back correctly. The setting should read back the same on both backends, so that friendly fire behaves as configured no matter which database a server uses.

Several team-storage method names are also misleading. One that returns a team's maximum member count reads like a current size. Two removal methods differ only by "FromTeam". They should get clearer names so that callers stop mixing them up.

The friendly-fire getter reads the `friendfire` column for a `t_id` and returns `Boolean.valueOf(isFriendFire.toString())`. Its own comment says this is true only for the text "true". A bound Boolean reads back as true/false from MySQL but as 1/0 from SQLite. So on SQLite the stored 1 becomes the string "1", and the method returns false. I'll keep `Boolean.valueOf` for the MySQL case and also accept the exact string "1". I'm choosing this over changing how the value is written because rows already stored as 1/0 must keep working. A null value still gives false, and "0" still gives false under both checks. The comment gets updated to state the two read-back forms.

Separately, the DAO names are unclear, so I'm renaming them on both the `TeamDao` interface and this abstract class. `getTeamSize` becomes `getMaxMembers`, because it selects the `size` column, which the interface documents as the team's maximum. `addEntry` becomes `addPlayer`. `isInTableForTeam` becomes `containsPlayer`. The two removals need care. The two-argument `removePlayer(Player, TeamTable)` becomes `removeByPlayer`, and `removePlayerFromTeam(int, Player, TeamTable)` takes over the name `removePlayer`. Since the new `removePlayer` has a different arity, any caller still using the old two-argument form fails to compile rather than silently binding to the wrong method. I need to chase every caller through those compile errors. `TeamImpl.getSize` must switch to `getMaxMembers`, and the other call sites in the API and command classes still need a look. The SQL bodies stay unchanged.

A test should pin down the SQLite case directly. Create a team, set friendly fire on, and check that the getter returns true. Then set it off and check that it returns false. A second check is that the maximum member count read back through `Team.getSize` matches what was stored. The existing SQLite-backed test setup should make both cheap to write.